The FeedPresenter injection setters are named after its short field names (injectApi, injectMaxsoldService, injectPrefs), while callers probably expect them named after the injected types, as in other presenters' injectors. The names should match that expectation so FeedPresenter is wired consistently.

Today the FeedPresenter injector exposes injectApi, injectMaxsoldService and injectPrefs. Each writes straight into the package-visible fields api, maxsoldService and prefs. Elsewhere the type-based names injectSharedPrefsUtil and injectGallaRexApi already appear, for example on LoginCredentialsPresenter, and the code that wires FeedPresenter probably calls its setters the same way. So I rename these three setters after their types: GallaRexApi, MaxsoldFeedInjectionService and SharedPrefsUtil. I keep the fields as they are, because the presenter body uses them throughout and renaming them would spread the change for no gain.

The other setters keep their names. Any caller still using the old three names has to move to the new ones. I still need to search the project for those callers, since the build fails on any I miss. A test should inject each dependency through the renamed setter and check it lands in the expected field, so a mix-up such as prefs versus maxsoldService gets caught.